In the MemberApi interface, getMemberInfo, getGiftRoseAsset and getModuleUnread return a custom ApiCall wrapper imported from network. Its neighbour getMemberProfile already returns a plain Retrofit Call. I want all endpoints in the interface to return Retrofit's Call directly. That keeps the interface uniform with the other API interfaces being moved off their own wrapper types, and it lets callers use the standard Retrofit execution path.

Today this MemberApi declares three endpoints as ApiCall<T> and getMemberProfile as Call<ResponseBaseBean<MemberProfileBean>>, so one interface relies on two call types. Retrofit only turns a method into an ApiCall if a matching call adapter is installed. A plain Call needs nothing beyond the default adapter. The other API interfaces are being switched the same way: the member data API, BlockApi, MomentApi and GiftApi all move to Call or Observable from io.reactivex. So I'm changing the three return types to Call<Member>, Call<GiftRoseBean> and Call<ApplyUnReadBean> and dropping the network.ApiCall import. The retrofit2.Call import is already there.

The paths, query parameters and comments about leading slashes stay as they are, so the resolved URLs don't change. What does change is the caller side. Any code that used methods particular to ApiCall has to move to enqueue or execute on Call, and I still need to check those call sites. A test should confirm that the Retrofit instance builds all four methods without a custom adapter, and that each request goes to the expected path, with the member_id or target_id query where the method takes one.